Every test class in the app's test suite logs the member in with the same three calls to save the uid, a "token-" token and the logged-in flag. Each class also keeps its own copy of a small helper that reads a view's text. Logging in, and reading text from screens, rows and messages, should be written once where every test can use it. That keeps the session setup consistent and stops the copies from drifting apart.

Today WalletTest's @Before gets the application context from RuntimeEnvironment and calls Utils.saveUserId, saveToken with "token-10001", and saveIsLogin(true). It also defines a private static text(Activity, int) that casts findViewById to TextView. CommunityFeedTest, MineCertificationTest, ButlerTest, CommunityPostTest and WalletOrdersTest repeat the same login block, and most of them repeat the text helper. CommunityFeedTest also has its own row(RecyclerView, int). I'll put logInAs(uid) in the AppTest base class and derive the token as "token-" + uid, so tests that log in as someone else get the same session shape. I'll also add text overloads for Activity, View and EMMessage, and a row helper. row first waits until the adapter has more items than the position. On failure it reports the row count and the latest toast, which makes a failing test easier to read than a bare await timeout.

In WalletTest the Context, RuntimeEnvironment and Utils imports go once login moves to the base class. The local text helper also goes, because the inherited static overload has the same signature. WalletOrdersTest still needs its context for the ANDROID_ID setting, so it keeps that line. Behaviour should not change: the wallet tests should pass exactly as before, with the same uid "10001" and token "token-10001".